Undoing the last survey point throws once the track log holds any entries, instead of finishing the undo and refreshing the map. Undo should work whether or not the log has entries, and recreating missing island kinds should not leave stale state behind.

In undoLastPoint, after the point is undone, the code iterates trackLog.entries. It stops tasks and refreshes the layer only when the list is empty. A null first entry throws null, and anything else throws ClassCastException, so any logged entry breaks undo. The log's entries have no undo step of their own. So I drop the iteration and always call stopTasks and refreshLayer. I do not try to make the casts work.

In initIslands, the creation loop assigns each new Island to the shared island variable. That variable probably feeds later logic such as the choice of activeIsland, so I give the new island its own local, created. The test loads one fixed point, adds a plain Object to the log, and checks that undo returns normally with fixedIsland.points null. It then removes floatPoint, reruns initIslands with nulls, and asserts a fresh floatIsland and a null activeIsland.